The click listener for the confirm dialog's OK and Cancel buttons has the unclear name ConfirmClickListener2. The name says nothing about which dialog it serves or why it carries a "2". It should get a descriptive name that ties it to the confirmation dialog, so readers can find and understand it easily. Behaviour must not change.

Right now ConfirmDialogFragment gives both its okButton and cancelButton a ConfirmClickListener2. Each gets a mode value, 0 for OK and 1 for Cancel, stored in the listener's kind field along with the owning fragment. The class comment already says it handles confirmation dialog button clicks. The trailing "2" is unclear and does not explain what the class does. I'm renaming the class and its constructor to ConfirmDialogClickListener, which matches the fragment it belongs to. I'm keeping the constructor arguments and the 0/1 mode values exactly as they are, so click handling stays the same.

The class declaration, the constructor and both construction sites in this fragment need updating together. Other places that refer to the old name probably exist, so I still need to search the project for them. BackKeyListener2 has the same kind of suffix, but I'm leaving it alone here. A test only needs to confirm that the code compiles and that OK and Cancel still pass their modes to the callback.